Every seat-map screen has a method named setImage, but it sets nothing. It takes a seat-state name and a seat position and returns the position of a drawable in data_image. The name misleads anyone reading a call like data_image[setImage("Dolu", tag)]. In at least this copy the parameter names are also unclear: yön is a state name such as "YanBos" or "ka", and intent is a row index into koltukdDurum. I want the method and its parameters named for what they really are, across every screen that has this helper, with no change to which image any seat shows.

Today setImage first loops over koltukNuList. If the seat number stored in koltukdDurum[intent][1] is already in the user's selection, it returns 5 or 4 when cinsiyet is "1" or "2", and otherwise falls through to the name lookup. Otherwise it compares yön against a fixed set of names: SecBay, SecBayan, YanBos, YanBayan, YanBay, Dolu, Koridor, Kapı, ka, pi, ma and sa. It returns 4, 5, 0, 1, 2, 3, 6, 7, 8, 9, 10 and 11 in that order, and -1 if no name matches. Every caller wraps the result in data_image[...] and passes it to setBackgroundResource. So the method is a pure lookup, and the "set" in its name describes what the caller does, not what the method does.

The cause is naming only. yön suggests a direction, and intent suggests an Android Intent, but they are a seat-state key and a koltukdDurum row index. That is also what the (Integer) getTag() argument at each call site supplies. Other screens have the same helper with different parameter names: siparisString and deger in one, string and position in another. None of these describes the first argument well.

I considered a bigger fix. The method could take the button and set its background itself. The long per-button switch blocks could also be folded into one shared helper, since the same pattern repeats for Button1 through Button5, imagebutton1 and onward, and koltuksec1 and onward. Either would change many more lines and risk behaviour differences across screens that have already drifted apart. A rename keeps every call site the same shape and every return value the same. It fixes the misleading reading without touching layout logic. So I rename the method to getImageIndex. In this copy the parameters become durum and koltukIndex; in the copy that used siparisString, the first parameter also becomes durum. I leave the body's logic and the order of the name checks exactly as they are.

Edge cases stay as they were. An unknown name still returns -1, which is not a valid data_image index, and the Javadoc on two of these methods already says so. The selected-seat check still runs before the name lookup. This copy spells the door state with an escaped ı, and another copy uses the literal character; I keep each as it is so the matching does not shift.

The method is public and called many times per screen, so every call in each class must be updated together or the build breaks. That means the five button blocks here, the imagebutton and koltuksec blocks in the other screens, and any remaining screens that carry the helper. I will search the project for remaining setImage references. The comments above the image arrays say the array order matters because setImage returns positions in it. Those comments need the new name too, so they don't point at a method that no longer exists.

A test should pin down the mapping itself. Each of the twelve names should return its current index. An unrecognised name should return -1. A seat whose number is in koltukNuList should return 5 or 4 when cinsiyet is "1" or "2", before the name is consulted. The same assertions should pass against every screen's copy, which shows that only the names changed and the seat images people see are the same.